The step-logging helper's plain logging call is named `a`, which tells a reader nothing. Every lifecycle trace in the media player (creation, destroy, open, reset, surface changes, prepared, completion, buffering, seek, error, info) goes through that one-letter call, and so do launcher timing, pager and first-frame logs. It should be called `log`, a name that sits naturally beside the existing `logWithState`, at every call site. What gets logged must not change: same tags, same messages, same conditions. Only the call that does the logging gets a readable name.

In this player class every diagnostic trace goes through StepLog.a(TAG, message). The constructor logs whether a default or a typed player was created. destroy, openVideo, openAudio, reset and setDisplay log their entry along with the current instance or state. The IMediaPlayer callbacks onPrepared, onCompletion, onBufferingUpdate, onSeekComplete, onError and onInfo log that they fired. onPrepared also calls StepLog.logWithState, so the helper already has a descriptively named sibling. Next to it, the plain call's single-letter name reads as if something were wrong, and anyone scanning the file has to look up what `a` does.

The fix is a name, not a change in behaviour. I want the plain call to read StepLog.log(tag, msg), matching logWithState. I considered keeping `a` and adding `log` as an alias that forwards to it. That leaves two entry points that do the same thing, and new code would keep picking either one. So I rename the call sites instead of layering a wrapper over them. The same call is used outside this class too: the fast-play flag in MediaParams, the exception path in LazyFragmentPagerAdapter, the init timing in AppInitTask, LauncherLog, and the tagged and first-frame output in DYMiaokaiLog. Those move in the same step so the old name has no remaining users. StepLog itself probably needs its method renamed as well. I still need to check whether anything else depends on the old name, for example reflection or a keep rule, before I drop it.

Inside this file I change only the method name at each call. Every message string stays exactly as it is, including the concatenation of `this`, the URL, the surface holder and the player state. The reset log still says "stopPlayback----", which doesn't match the method name. Fixing that is a separate wording question, and changing it here would break anyone grepping logs for the existing text. The guard in onInfo that skips logging for what == 600 stays as it is. So does the order in the constructor, where the old player is destroyed before the new one is stored, because the log call runs before that logic and doesn't touch it.

The edge cases are about keeping things equivalent. The arguments are evaluated the same way as before. In particular, onCompletion still calls mp.getDuration() while building its message, so any cost or side effect there is unchanged. The logWithState call in onPrepared is not touched. If StepLog.log were to filter or format differently from the old method, every log line would shift. The rename has to carry the old body over as it is, and I should check that when I edit StepLog.

Other places that must change at the same time: every remaining caller of StepLog.a in the project. A plain rename makes the compiler report all of them, which is the main reason to prefer it over an alias. Any documentation that names the old call should be updated too.

For testing, a clean build across all modules that use StepLog is the first check, since it proves no caller was missed. Beyond that, a test that captures StepLog output should confirm three things. Opening a stream writes the same "openVideo url : …" and "openVideo succeed" lines under the same TAG as before. onInfo with what == 600 still produces no line. An exception caught in the pager adapter still logs its stack trace under the "LazyFragmentPagerAdapter" tag.